ListResetAction refers to its base class, its function interface, its list type and the Unit value through short, opaque names such as J5.Lambda, I5.Function0, B0.SnapshotStateList and v5.Unit.a. Its entry point is called b(). Readers cannot tell what the class builds on. It should instead name the real Kotlin and Compose types and expose the standard invoke() entry point, matching the rest of the employee UI code.

Right now ListResetAction extends J5.Lambda and implements I5.Function0. It holds a B0.SnapshotStateList, and b() calls reset() and returns v5.Unit.a on every branch. The reset logic is fine: variant 0 clears the list and fills it with AccessPermission.defaults, and every other variant only empties it. The problem is the naming. These short prefixes hide that the class is really a Kotlin zero-arg lambda over a Compose SnapshotStateList. Nearby classes such as ClearAddFormAction, ButtonLabelComposable and RoleFormComposable are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, Function0/2/3 and the androidx types, so this one should follow.

I'll switch to fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.snapshots.SnapshotStateList. Using full names rather than new imports keeps the edit small. I'll rename b() to invoke(), since Function0 declares invoke, and return kotlin.Unit.INSTANCE. The switch in invoke() stays redundant, with all three cases doing the same thing. I'll leave it alone so the behaviour is exactly the same. The class comment saying "b() runs reset()" will now be out of date and needs a look. Any caller that invokes b() directly probably has to move to invoke(), so I need to search for those call sites. A test should confirm that invoke() with variant 0 leaves the list equal to the defaults, that any other variant leaves it empty, and that both return Unit.